The voltage chart gives no sign of where the configured battery alert threshold lies, so users cannot see how close readings are to triggering an alert. The chart should mark that level on its voltage axis, labelled in volts, and show no mark when no threshold is set.

This class already holds static helpers for text watchers and images, and these probably back data binding in the layouts. There is nothing yet for the MPAndroidChart LineChart, so the alert level never appears on it. The threshold is stored in millivolts as a nullable Integer, while the left axis is plotted in volts. I will add a static setter that divides by 1000f and places a LimitLine on getAxisLeft(). The label is formatted as "%.1f V" with Locale.ROOT so the decimal separator stays a dot in every locale. Putting this in a binding setter, not in the fragment, lets the line follow the bound value on its own.

Each call clears the axis with removeAllLimitLines() before it adds a line. That stops lines piling up on rebinds, and when the value is null no line is drawn. After that I call invalidate() so the chart redraws. Because the helper clears every limit line on that axis, I need to check that nothing else puts one there. I also have to confirm there is a BindingAdapter annotation or a registration for this attribute name, and wire the attribute into the chart layout. A test should check that 3300 gives a single limit at 3.3 with the label "3.3 V", that a second call replaces the line rather than adding one, and that null leaves no line.